Code that records or passes on where a puzzle start came from still uses its own source type. That type has to be replaced with the shared PromoType enum from com.rentania.mpuzzle.android. Until it is, the stored continue source, the navigation callbacks, the fragment arguments and the presenter all disagree on the type. Values written and read for "continue" must keep working.

At present GamePreferences reads PUZZLE_START_SOURCE_FOR_CONTINUE as a string and turns it into a PromoSource through Companion.fromText, returning null only when the key is absent. The setter writes getText() for a non-null value and an empty string for null, so it never removes the key. An empty string therefore gets passed to fromText like any other value. Callers elsewhere are moving to PromoType, among them PlayerRequestCallback, FragmentNavigator, GameScreenFragment's buildArgs, PuzzleStartParams and GamePresenter. That leaves this getter and setter with the wrong type. I will switch both signatures and the fromText call to PromoType and import com.rentania.mpuzzle.android.PromoType. I will not add a conversion layer, because keeping two types in step only spreads the mismatch.

The storage format stays the same: text in, text out, with an empty string standing for null. So PromoType's getText and fromText probably need to map the same strings as before, and a value someone saved earlier has to read back. I still need to check how fromText handles the empty string. A test should round-trip each constant through set and get, and should pin down what get returns after set(null).